In RecordThread, the field holding the recording callback has the unclear name `listener3`, and the setter's parameter is just `l`. Nothing else in the class explains the "3", so readers wonder whether there are other listeners or whether some numbering scheme is involved. Please give the field and the setter parameter plain, conventional names. All callback behaviour must stay exactly as it is today: volume features, max-time arrival, mic open and mic closed should still fire in the same places, with the same null checks. This is purely a readability cleanup.

RecordThread keeps a single `RecordListener` in a private field named `listener3`. `setListener(RecordListener l)` assigns it. The class reads the field in four places, each guarded by a null check. `writeData` calls `onVoiceFeatureAdded` with the computed volume. The max-time branch calls `onMaxRecordTimeArrive` once `recordedMs` reaches `maxTime`. After the AudioRecord state check, the code calls `onMicOpen`. The `pause()` override calls `onMicClosed`. Only this one listener field exists in the class, so the numeric suffix carries no meaning and just misleads.

I'm renaming the field to `listener` and the setter parameter to `listener`, and assigning through `this.listener`. That matches the usual Java setter style and avoids a throwaway name like `l`. I could also rename only the field and keep `l`, but then the setter is the one spot where the naming stays cryptic. Since the parameter now shadows the field, the assignment must go through `this.`. Otherwise it would assign the parameter to itself, and every callback would silently stop firing. That is the one real hazard in this change. All four call sites switch to the new name with their null checks left unchanged.

The field is private, so no code outside this class refers to it, and the public `setListener` signature keeps the same type. Callers need no changes. No behaviour should change. A quick test should set a mock listener and check that `pause()` triggers `onMicClosed`. That confirms the setter really stores the listener and doesn't self-assign.